UnpinAllMessages and its sibling request classes disagree on how they implement the shared function interface. Some pass a response type parameter, some don't, and they override getter methods instead of properties. UnpinAllMessages should conform to the current interface so it compiles and can be used like the others.

Right now UnpinAllMessages declares TlFunctionSingleton<AffectedHistory> and overrides getEncodedSize() and, in its companion decoder, getConstructor(). Other request types such as UpdatePinnedMessage, SendVote and ResetPassword are being moved to a non-generic TlFunctionSingleton that exposes encodedSize as a property. Their decoders expose constructor as a property. This class has to follow the same shape, or it probably stops compiling against the updated interfaces.

I'll drop the type argument and turn both getters into overridden read-only properties with custom getters. The size stays computed on access, because peer is a var and can change. The arithmetic is unchanged: the peer's full encoding plus 4 bytes for the constructor. The peer call becomes peer.encodedSize, which matches the property form used elsewhere. Any remaining callers of getEncodedSize() or getConstructor() in Kotlin still need a look. A test should check that encodedSize equals the peer's encodedSize plus 4 and that constructor is -265962357.